Tidy the Tutorial handler in the Display activity. It has a stray doubled semicolon, and it declares a MediaPlayer local only to pass its null value to clickSound. The code should read cleanly and behave exactly as before. This matches small cleanups in the neighbouring Bass and Men2Activity code.

Right now Tutorial declares insf with a trailing ";;", which is harmless but sloppy. It then creates a local MediaPlayer mp3 set to null and calls clickSound(mp3). That local is never used again, so passing null straight to clickSound is equivalent and says what actually happens. I'm not changing clickSound itself, so whatever it does with a null argument is unchanged. It probably creates its own player, but I haven't verified that.

The title-based branching that chooses Melody1, Bass or Drum stays exactly as it is. So does the later insf.startTutorial() call, including its reliance on the page title matching one of those names. Being a cleanup, this needs no new test. A quick manual check is enough: press the tutorial button on each instrument page and confirm the click sound plays and the button background switches as before.